ExclusiveTracksFragment still binds its toolbar through ToolbarUtils, while toolbar binding now lives in another helper class. The fragment should keep the same title and toolbar setup through the current helper, so it compiles and behaves as before alongside the related refactors.

Right now ExclusiveTracksFragment imports app.toolbar.ToolbarUtils and, after reading the tracks type from pageData, calls ToolbarUtils.bindToolbar with the host activity, the root view, the "toolbarTitle" argument from getArguments(), a 0 and further arguments. Toolbar binding now sits in app.animation.ViewEffects, in line with neighbouring cleanups that move helpers such as AppHelper to AppUtils and RecentItems to app.cursor.AppUtils. The least disruptive fix is to swap the import and the receiver of the one call and leave the argument list alone. I don't want to inline the toolbar setup in the fragment, because other screens probably use the same helper.

I still need to check that ViewEffects.bindToolbar has the same parameter order and types, including the 0 and the arguments after it, and that nothing else in this file uses ToolbarUtils. A test should confirm that the fragment still shows the title passed as "toolbarTitle" and that the toolbar behaves as it did before.